The video player, the list adapter and the video fragments all log through a helper class called Logger3 in app.util. The numeric suffix is unclear and makes the logging helper look like one of several variants. Callers should use a single, plainly named app.util.Logger instead. Every tag, message and choice between debug and error output should stay exactly as it is today, so existing log filters such as "vplayer", "videoSize" and "JiaoZiVideoPlayer" keep working. Nothing in app code should still refer to Logger3 afterwards.

Right now SmallVideoPlayer imports app.util.Logger3 and calls it from almost every method. In the touch listeners it logs the current state under the tag "vplayer". In startVideo it logs a debug line and, inside the catch, an error. In onVideoSizeChanged it logs the screen and play dimensions under "videoSize". It also logs from onError, showWifiDialog, onInfo and the init catch block. ListVideoAdapter, SmallVideoRecommendFragment and VideoTabFragment follow the same pattern. All of them use three static entry points: logDebugWithTag(tag, msg), logError(tag, msg) and, in the recommend fragment, logDebug(msg).

The problem is only the name. Logger3 suggests there are other numbered loggers, and nothing tells a reader why this one is the third. I want every caller to refer to app.util.Logger instead. The call sites stay as they are apart from the class qualifier. The method names and argument order are unchanged, so tags and message strings come through identically. For example, "startVideo error:" + e.getMessage() is still written through logError, and "onVideoSizeChanged screenHeight" + screenHeight still goes through logDebugWithTag. Debug calls stay debug and error calls stay error. That matters because people filter logcat by these tags.

I could add a Logger that forwards to Logger3, or keep Logger3 as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename of every reference is simpler, and the compiler will catch anything I miss. Before I start I still need to check whether app.util.Logger already exists with these same static methods or whether the class itself has to be renamed. Whichever it is, logDebugWithTag, logError and logDebug must keep their signatures so that no call site needs more than the qualifier change.

The edge cases are mostly about name resolution. None of these files appear to import another class called Logger, such as java.util.logging.Logger. I still need to check every file I touch for a clashing import or a same-package Logger that would shadow app.util.Logger. The calls inside catch blocks pass e.getMessage(), which can be null. That behaviour carries over unchanged, because the rename doesn't touch argument handling. In SmallVideoPlayer, onError still logs only when currentState is not CURRENT_STATE_ERROR, and I won't touch that condition.

The rename reaches well beyond the player. The adapter and both fragments need their import and calls switched, and so does every other class in the project that still uses Logger3. I'll search the whole source tree for Logger3, including imports, fully qualified uses and any ProGuard or lint configuration that names the class. After that the old name should appear nowhere. If the class file itself is renamed, its own internal references and any tests that exercise it move along with it.

For verification, the main check is that the project compiles with no remaining references to Logger3. A small unit test on Logger should pin down that logDebugWithTag, logError and logDebug each still accept the same arguments and write to the expected level with the tag passed through untouched. For the player, a quick manual run is worth doing: start playback, rotate or resize, and trigger an error. The logcat lines under "vplayer", "videoSize" and "JiaoZiVideoPlayer" should read the same as before.